The React Native bridge module is hard to read and easy to break. Several locals have names that say nothing or mislead: the eventType value is held in "max" and "atInt", image lists in "mData" and "data1", and a web url in "jdshopSn1". Some RN page paths are also typed out as string literals instead of coming from the project's shared page-path definitions, so they can drift from the rest of the app. I want the names to say what they hold and the paths to come from one place, with no change in behaviour.

The tracking handler parses the JSON payload, always calls TrackUtils.track, and then reads "eventType". The null check uses a local called max, and the cast result is called atInt. Neither name tells a reader that this is the event type that picks exposureTrack, pageTrack or clickTrack for the values 1, 2 and 3. I will rename them rawEventType and eventType. I am leaving the logic alone. The value is still read twice from params, once for the null check and once for the int cast. The cast still needs an Integer, so the comment about that stays accurate.

The lookBigPhoto and lookBigPhotoNew branches use mData for the parsed list of url strings and data1 for the list of ShowBigPicBean handed to ImagePreviewActivity.start. data1 reads like a placeholder, and it sits right next to a field that is really named data. Calling them urls and pics makes the loop clear without any explanation: each url turns into a bean with only imageUrl set. In the selectPurchaseStore path, the "data" field of params is opened as a web page, yet the local is called jdshopSn1. That is simply wrong, so it becomes url. The log line and the WebActivity.launchActivity call should read the same as before, apart from the variable name.

The other part of the work is the page paths. navigationWithBack compares pagePath to "pages/goodsCommission/goodsCommission". lookSelfCommissionAlert opens RNBottomPopActivity with that same literal. The memberList jump passes "pages/memberList/memberList", and the self-commission popup passes "/pages/selfGoodsCommission/selfGoodsCommission". The project already has RNPagePath with entries for these pages, so I will use RN_goodsCommission, RN_goodsCommission_self and RN_MEMBER_LIST. This matters most for navigationWithBack, because its equality check only works if the path it compares against is exactly the path lookSelfCommissionAlert opened. If both sites use one constant, they cannot drift apart. I will not add new constants to this class, because that would create a second source of truth.

The risky edge case is that these strings have to be identical to what they replace. I still need to open RNPagePath and check each value. RN_goodsCommission must have no leading slash, since the navigationWithBack comparison and the four-argument start both depend on that exact form. RN_goodsCommission_self must keep its leading slash. The comment above that call points out the slash difference, so the constant has to keep it. If any value differs, even by one slash, I will stop and raise it rather than quietly change the path.

Nothing else should need to change. The renames are local to their branches, and no other file depends on local variable names. I will still check that the new names do not shadow anything, for example pics against any field or outer variable of that name. The comments about currentPage unboxing, empty lists and the pageName override stay as they are, because the behaviour they describe does not change.

Testing should pin down that nothing changed. A unit check should assert that each RNPagePath constant used here is equal to the literal it replaces. For the tracking path, payloads with eventType 1, 2, 3 and some other value should reach exposureTrack, pageTrack, clickTrack and none of them respectively, and TrackUtils.track should be called in every case. navigationWithBack should still post rn_page_full_finish when pagePath is the goodsCommission path. The image preview branches should still hand the same bean lists to ImagePreviewActivity.